On the pre-auth scan screen, losing the network strands the cashier. A failed freeze request leaves the loading spinner up behind the network error. A failed status query for an uncertain hold never ends the poll. Both cases should clear the spinner and let the flow finish, so an uncertain hold reaches the timeout screen.

Today, when the freeze request fails and NetUtil.isConnected is false, the error callback calls only Util.showNetworkError. The Loading dialog is never dismissed, so a spinner stays up behind the error. When the freeze result comes back through MSG_PAY_RESULT_SUCCESS, nothing there dismisses the dialog either. I'll dismiss it in both places so the spinner clears however the request ends. The status query has a similar gap. Offline, it shows the network error but never sends MSG_ORDER_QUERY_FAIL, so the poll stops with no outcome. I'll keep the network error and also send MSG_ORDER_QUERY_FAIL with the same errMsg. The connected path probably routes an uncertain hold to PreAuthTimeoutActivity, and this way both paths end the same.

The capture screen and the timeout screen need the same kind of fix. The timeout screen's own offline error path should also dismiss its spinner. A test should go offline after the first auth query and check that the screen moves to PreAuthTimeoutActivity with no dialog showing. It should also check that an offline freeze starts NetworkErrorActivity and leaves no spinner behind.